Tapping an item in a shop special-topic detail screen can crash the app when the item has no commission flag (isTk is missing). The item detail should open anyway, treating a missing flag as not commissioned. The same crash probably exists on other screens that open item details.

In ShopSpecialTopicDetailActivity the click handler calls TaeSdkUtil.showTAEItemDetail, and it works out the boolean argument with mCateItem.isTk == 1. Since isTk is a boxed Integer, that comparison unboxes it, so a null from the server throws a NullPointerException. That happens before the detail view opens. The guest path goes through TaeItemDetailCancelCallback, which probably makes the same comparison later and still needs a look. The guard I want sits inline: check isTk != null before comparing to 1, so null counts as false. Changing the field to a primitive would need a look at how it is parsed, so it is riskier than a local check.

The same pattern appears in ShowScanResultActivity, GoodsListAdapter, ShopListFragment and TaoItemDetailCancelListener. That last one even has a comment saying a null value throws. I fix all of them the same way. Tests should cover isTk values of null, 0 and 1. Null and 0 should open the detail with false, and 1 with true, with no exception.